In the feedback data loaders, the local holding the base-class-wrapped subscriber is named `subscriber1`. The name says nothing about what the variable is and looks like a typo next to the `subscriber` parameter. Rename it so readers can tell the wrapped subscriber from the caller's one. Behaviour must not change.

In FaqClassifyDataNet.loadData, the caller's IRxSubscriber goes through getSubscriber. The comment there says the base class wraps it, so success and error delivery follow BaseData's rules. The result is stored as `subscriber1` and then passed to subscribe at the end of the io/mainThread chain. Having both `subscriber` and `subscriber1` in the same method makes it easy to hand the wrong one to subscribe, and the numeric suffix hides the fact that one of them is a wrapper. `wrappedSubscriber` names what the variable actually is.

The same pattern appears in FckHistoryNetData, FckCategoryHelpNetData and FckCategoryNetData, so I rename it in all of them to keep them consistent. Only the local name changes. The getSubscriber call, the scheduler setup, the mSubscription assignment and the existing comments stay as they are. No test needs to change. A compile check is enough, and existing loadData tests should behave the same.